When the college selections screen is recreated, for example after a configuration change or when state is restored, the week's quiz appears twice. The screen should show the quiz exactly once after recreation, just as it does on first open. Duplicated questions confuse learners and can lead to answering the same question twice.

Today initData in CollegeSelectionActivity always builds a new SelectionFragment. It gives the fragment the node and semester ids under its own argument keys and adds it to fl_container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the fragment that was there before, so the unconditional add stacks a second SelectionFragment into the same container. Both fragments render the quiz. The fix is to check savedInstanceState. When it is non-null, I take back whatever fragment findFragmentById(R.id.fl_container) returns. I create and add a fresh one only when nothing was recovered. Fresh launches and restores with an empty container both still get a fragment.

I keep the argument keys, the add call and the existing comment about state loss as they are. Replacing the fragment on every start would also remove the duplicate, but it would throw away the restored fragment's state, so I prefer reuse. A Robolectric test should launch the activity with a semester id and a node id, wait for "会员复购率怎么算？", recreate the activity, and assert that this question text appears exactly once.